The subject analytics screen keeps showing stale results. If a mark is corrected on the server after the list has been loaded once (say Kabir's Unit Test 1 is fixed to 45 of 50), reopening the page still shows the old cached figures. Teachers need a confirmed way to refresh this screen so the above/below-average counts and per-student marks reflect the server's current data.

Right now the list fragment of the subject analytics screen reuses a cached reply kept in the "subjectAnalytics" preferences for the same ids. So a server-side correction never reaches the screen: the counts and Kabir's mark stay as first loaded. I'm going to show the refresh icon on this activity and put a confirm dialog in front of it. On yes, it clears the cached "response", starts the activity again with the same intent, and finishes itself. Restarting with the same intent looks simpler than reloading each fragment in place, because both pages already read their ids from the intent. The dialog matters because a refresh throws away the cache and means another network load. On no, it just closes.

The test extends the existing performance-analysis scenario. It sets exam 1, student 1003's stuMarks to "45" in the seeded school, clicks imgRefresh, and presses btnYes in the latest dialog. It asserts that the old activity is finishing, opens the next started SubjectAnalyticsActivity, and checks that the list now reads "Above Avg. : 3", "Below Avg. : 0", and "Kabir Rao 90" in the first row. That check only passes if the cache was really dropped and the data was fetched again.